The shared message-list base class cannot support the per-type message lists (voicemail, call history and similar) that now subclass it. A list has no way to say which screen it reports, or to refresh the count for its own kind of CommPortal request. Subclasses also cannot reach the count listener or the account store, and they can receive null content values. The base class should expose these so each list can report and refresh its own type.

Today MessageListFragment declares applyContentValues as taking a non-null ContentValues, exposes cursorData as an abstract property, and keeps countListener and accountStore private. That works for a single list kind but not for subclasses that need to update counts or read account state themselves. Some callers probably pass null values when nothing changed, so I make the parameter nullable and leave each subclass to handle null. I turn cursorData into an abstract getCursorData() function. A Kotlin property named cursorData would generate the same JVM getter, so this is probably about subclasses, possibly Java ones, that already define or override that method. I add an open screenOp of type CallerType? defaulting to null, documented as meaning the voicemail list. I also add an abstract refreshForType(requestType: Int) so each list refreshes the count for its CommPortal request type. I prefer this to switching on subclass type in the base class.

Making countListener and accountStore non-private widens visibility. I leave the visibility of the other injected fields unchanged. Every existing subclass must now implement refreshForType and getCursorData and accept a nullable argument in applyContentValues, and call sites that use cursorData as a property still need checking. Tests should pin down that a list with the default screenOp reports as voicemail, that null content values do not crash, and that refreshForType requests the right type.